The card-info link prompt sets its text color through an unclear helper call, `fa.a(this, R.color.main_text_color)`, which hides what it does. The prompt text should get the main text color through a readable, standard call, so the code is easy to follow and keeps working.

In `handleCardInfoLink`, when `shouldCreateNewDialog` is true, I build a `TextView` prompt with a text size of 16f and markdown content, then pass it to `DialogBuilder`. Its color comes from `fa.a(this, R.color.main_text_color)`, imported from `org.jetbrains.anko`. The name gives no hint that it applies a color resource, so readers have to guess. Anko already provides the `textColorResource` extension property, which says exactly what it does, so I import that and assign `R.color.main_text_color` inside the `apply` block. The color should then resolve from the same resource as before.

I keep the order of calls: the color is set before `setMarkdown(content)`, so any spans the markdown adds still override the base color as they do now. The old `fa` import has to go. Other call sites of `fa.a` may exist in files I haven't checked yet and need a look. A quick check should confirm that the prompt's text uses `main_text_color`.